AppMajorList carries thin pass-through wrappers with vague or misleading names. add() only reloads data, saveFlag hides which setting it saves, and there are one-line forwarders for reloading, toasts and card lookup. Callers should use the real, clearly named operations so the object is easier to read and maintain.

Right now updateToNewVersion calls AppMajorList.saveFlag to store the extra data setting, and it calls AppMajorList.add() after deleteAll(). The add() name suggests it inserts rows, but it only forwards to loadData(). saveFlag says nothing about which preference it writes: it is the gen_extra_data_key boolean. The object also has other wrappers. The argument-less checkLeadingZeroChange() forwards to reloadMajorList(), it overloads the suspend version that takes an activity, and the overload is confusing. nextCard(mode) ignores mode and just returns getItem(currentIndex). showToast only null-checks the context before calling showSuccess. I'll delete these and point callers at the real functions. I'm renaming saveFlag to saveExtraDataSetting instead of deleting it, because it holds real logic.

In this file, both branches of the 1000-item check need the new name, and so does the reload after deleteAll. The order must stay the same: items are read first, then the data is deleted and reloaded, so their overrides can be reapplied. Other callers have to change as well: deleteAndAdd, checkForLeadingZeroChange, the recall listeners and the data-layer test. In the recall listener, showSuccess is now given requireActivity() where showToast had null-checked getActivity(). That behaviour change needs a look. The existing test should still show that deleteAll followed by loadData restores 1010 rows, each with the NODATA override word.